On the self-certification screen, ticking a single pending day's checkbox should let the driver certify just that day. Right now this case is not covered, so we cannot tell whether the certify button shows up for one ticked day or whether certifying touches only that day. The ticked day should get exactly one certification record. Every other pending day should stay pending and uncertified. Otherwise a driver's log could certify days they never agreed to.

The existing tests in this class cover listing the three sections, opening each mode, and the certified history. None of them checks a partial selection. A plausible bug is that the certify action acts on every pending day, or that the floating certify button only appears in some other state. I want a test that pins down the single-selection path. I'll seed two regular events on two different days for driver 7001. I'll open the fragment from the dashboard and tick only the first day's row checkbox, cb_lv_pending. Then I'll assert that fab_sc_certify becomes visible, tap it, and agree.

Afterwards the other day must still be listed as a regular pending row, which rowOf should confirm. The database must hold exactly one eventType 4 row for the ticked day and none for the other. certificationDate is probably stored at local midnight shifted by the timezone offset, so I compute the key as the day minus Calculation.getTimeZone(app).getOffset(day). If the fragment or the certify handler does not honour the selection, this test should expose it, and I'll fix the code accordingly. I'll reuse the existing day, event, seed, and tap helpers rather than write new ones.